The string handling in the transfer helper, which covers media export, duplicate-name handling and vCard contact import, goes through a helper class whose methods have short, unclear names (e1, h1, S0, b1, X0 and so on). Nobody can tell from a call what it does: is it a prefix test, a blank check, or a substring before or after a delimiter? That makes the vCard parsing and file naming hard to review or fix. These calls should read as ordinary, self-explanatory Kotlin string operations, and export, renaming and contact import should behave exactly as they do now.

Right now most string operations in TransferHelper go through static calls on o1.i_2. exportFile picks a MIME type by switching on o1.i_2.e1(file.getName(), "") lowercased. The collision loop builds a base name with h1 and checks the extension with S0. The vCard importer uses f1 to cut the block before the end tag, X0 for replacements, a1 for splitting, b1 for prefix tests and i1 for trimming. parseVCardValue uses P0 to find the colon. The code works, but from the names alone I have to guess what each helper means, and that is the real problem here.

From the way each helper is used, I can map it to a kotlin.text.StringsKt function. e1 is substringAfterLast on '.', with "" as the fallback. h1 is substringBeforeLast, and I pass the original string as the missing-delimiter fallback so a name without a dot stays whole. f1 is substringBefore, with the whole block as the fallback. X0 is replace with ignoreCase false, and a1 is split with limit 0. b1 is startsWith, S0 is isBlank, i1 is trim, and P0 is indexOf(line, ':', 0, false). The bare Y0(0) call becomes requireNonNegativeLimit(0). I call StringsKt directly, with every default argument spelled out, rather than adding my own wrapper. A wrapper would only bring back a second layer of names. The explicit false and 0 arguments also make the case sensitivity and split limits visible where they are used.

I'm deliberately not changing any of the arguments. Several call sites pass empty strings or empty char arrays. Examples are the startsWith(upper, "") tests that choose between the name, structured-name and phone branches, the split calls with new char[]{}, and the first two replacements in parseVCardValue. I carry those over exactly, so this pass changes only how the code reads, not what it does. Those empty arguments look wrong and need their own follow-up; folding a behaviour change into a readability cleanup would make both harder to review.

The edge cases I watch are the fallbacks. For a file with no dot, the extension lookup must still give "" so it lands in the default MIME branch. The unique-name loop must still produce name_1, name_2 for files without an extension, and name_1.ext for files with one. In substringBefore, if no end tag matched, endTag is "". The result then depends on how substringBefore treats an empty delimiter, and I want a test to pin that down before trusting it. The blank checks on name, segments and phone must keep treating whitespace-only strings as empty. That keeps the placeholder contact name, and keeps skipping entries with no name and no phones.

TransferHelper needs an import of kotlin.text.StringsKt. The same helpers appear elsewhere: FileListAdapter's type badge, LanAddressUtil's interface and subnet prefixes, ActionTask's APK filtering, PeerStore, ScanResultCallback, InstallProgressCallback and ExportTask. I move those over in the same pass with the same mapping, adding the import where it is missing. After that, o1.i_2 probably has no callers left in these files, but I'll search the whole project before deciding anything about that class.

Tests should pin down several things: exportFile's MIME choice for a mixed-case extension and for a name without a dot; the collision names with and without an extension; and parseVCardValue, covering a line without a colon (empty result), escaped comma, semicolon and backslash, and surrounding whitespace. I also want an import run with folded lines that begin with a space or tab, to confirm they still join onto the previous line. Running these before and after the change shows that behaviour has not moved.